The API models that carry timestamps refer to kotlinx.datetime.LocalDateTime through an unclear import alias, h_2. Field types and doc comments become hard to read, so they should name LocalDateTime directly. Wire format and serialization behaviour must stay exactly the same.

In SolleRelMonthlyEventsApiModel, outageMonth is declared as a @Contextual field of type h_2, and h_2 is only an alias for kotlinx.datetime.LocalDateTime. The same alias appears in many sibling models: the SolleRel time model, the priority and freeze models, the security event models, firmware info, device steering and the TorreNix containers. Some of their doc comments even ask for "a serializer for h_2", which points readers at a type that does not exist. An alias adds nothing here, and the plain import does not collide with any other LocalDateTime in these files, so I import the class under its real name rather than renaming the alias to something more readable.

The type itself stays the same, so the compiled class and the contextual lookup are unchanged. So are the @SerialName strings and the nullability and defaults on fields such as expiresAt. Each file using the alias can change on its own, since an import alias is local to its file, including the comments. Existing round-trip serialization tests with the registered contextual LocalDateTime serializer should keep passing unchanged. That is what pins down that this is purely cosmetic.